The gift-number display code is hard to maintain and test. Its gift queues are untyped collections, so every read needs a cast and the compiler warns about unchecked use. Key helper steps such as the countdown-end animation and logging are private and cannot be exercised on their own. The surface controller's public names are also unclear. We want typed gift queues, helper steps that package-level tests can reach, and clearer controller method names, with callers updated and on-screen behaviour unchanged.

Right now normalQueue and topQueue in ShowNumberHelper, and queue in ShowNumberView, are raw LinkedList instances. Everything in them is a GiftInfo, so giving them a GiftInfo type parameter loses nothing. It removes the unchecked warnings and makes any existing casts on retrieval redundant, so those casts probably need a look. startAnim(boolean) and log(String) in the helper, and drawNumber(int) in the view, are private. A test in the same package cannot call them, so it cannot check, for example, that startAnim(true) sets secondNumberView's top to 1. Making them package-private is the smallest change that opens them to tests. Making them public or adding test-only wrappers would widen the API more than needed.

When the helper feeds a gift into secondNumberView or firstNumberView, it also hands that gift to the GiftSurfaceController through showGift. I'm renaming that method to addGift and isPlaying to isBusy in the controller, and the helper's two call sites follow. The method bodies stay as they are. Any other callers of showGift or isPlaying elsewhere in the project would break, so I still need to search for them and update each one.

Tests should call startAnim directly in both directions and check each view's position and visibility. They should also call drawNumber with values below 1 and confirm those draw as 1, as its comment says. A third test should confirm that enqueuing a gift into an idle number view also passes that same GiftInfo to the controller, with the null-controller guard still skipping the call.